Two gaps in the meeting chat screen. The invite/share menu offers no working way to send the meeting link by text message, even when an SMS app (the stock one or Huawei's) is installed. Picking it should open that app with the link text filled in and close the menu. Separately, the member count next to the participant list goes stale when terminals join or leave, so it shows the wrong number of people in the meeting.

The share dialog's item handler switches on an entry type. The timeline branch checks that `shareUrl` is not empty, shares, and dismisses the dialog. Otherwise it shows the `share_prompt` toast. There is no branch for the SMS entry, so tapping it does nothing. I'll add a case 5 with the same guard. It builds an `ACTION_SENDTO` intent to `smsto:` with `shareModel.getText()` as `sms_body`, starts it, then dismisses the dialog. I'll pin the intent to a package rather than let the system chooser appear. That is `SHARE_TAG.SMSPACKAGENAME` when it is installed, else the Huawei messaging package. `ShareAdapter.isInstalled` already does that lookup, so I'll make it public instead of copying it. The adapter probably only lists the SMS entry when one of the two apps is present. I still need to confirm that, because otherwise the pinned intent would have no target.

For the count, `refreshMemberInfoList` rebuilds the pager from the new data but never touches `current_operation_count`. I'll recompute `join_meet_term_count` there as `termInfoList.size() + 1`, counting myself, or 1 when the list is null. Then I'll set the label, so every join or leave that reaches this method refreshes it.

Tests should cover the SMS path with only the Huawei app installed. Triggering the invite broadcast and clicking the single entry should start `ACTION_SENDTO` aimed at that package, with a body ending in the meeting link, and the menu should close. For the count, with a second terminal in the meeting the label should read (2), and after that terminal leaves it should drop back to (1).